Downloads have no end-to-end Robolectric tests today. Nobody checks that saving a search result as video or music queues it, finishes it, and lets it be played from the Downloads tab. Reaching the result popup is currently private to the popup tests. A new test class needs the same user-like path: search, wait for the row's thumbnail, tap the row, get the popup.

PopupTest's private popupAc does the whole walk inline. It takes the current activity from ana's LocalActivityManager as ActSearch, types into txt_search, clicks tus_ara, waits for lst_bulunanlar to get an adapter, and populates items. It then waits until row 0's img_item_sonuc_resmi holds a BitmapDrawable, clicks that row, and builds PopEntryGoster from sonBaslatilan(). The new download tests need exactly this, but for several rows (video for row 0, music for row 1). Copying it again would be wasteful. So I move it into the UygulamaTesti base as two steps. ara(sorgu) goes to tab "1" through sekme and returns the populated list. popupAc(liste, satir) repopulates, waits on that row's thumbnail, clicks, and builds the popup. I split it because IndirmeTest opens several popups from one search. Waiting on the thumbnail still matters: the tap should happen only once the row is fully loaded. Repopulating inside popupAc guards against a list whose children changed since ara.

The names clash. AramaTest already has a private ara(String) that only types and clicks. It returns void, so it would collide with the base method. I rename it to yazVeAra. PopupTest shrinks to calls to ara and popupAc and drops its now-unused imports. Its own thumbnail reference, satirResmi, still comes from row 0. The helpers should be checked by PopupTest passing unchanged and by IndirmeTest driving two downloads through them.